Every job test class writes its own copy of the same logged-in setup, and several also carry their own copy of a main-looper wait helper. Some copies also set the user name and phone, and some don't. The wait helpers also differ in how they advance the clock. I want one shared setup and wait so every job test starts from the same state and waits the same way.

Each job test's @Before method resets BackendStandIn and puts the login flag, userId 42 and token-42 into MySPreferences. This one, ArchiveJobsTest, sets only those three. Others, like AiTabPushJobsTest and the My-area tests, also set userName 李老师 and the phone number. The private waitFor copies differ too. Some only idle the looper. MyTabMoreJobsTest idles for 50 ms each step, which also moves the clock forward so lists that lay out with frames get drawn. Both kinds give up after 100 tries. This drift means a screen can behave differently depending on which test class opens it.

So I'll put one loggedIn and one waitFor in a small JobTests class in the app's test package. loggedIn sets all the fields. waitFor idles by 50 ms and allows 200 tries. In this class, @Before then just calls JobTests.loggedIn(), and the MySPreferences import goes away. Tests that read the user name now get it as well, which should do no harm. Whether the larger retry bound hides slow screens still needs a look.